The stream item comments test does not reach the detail screen the way a member does. It writes a row straight into the local stream table, builds a StreamItem through the repository and mapper, and opens the detail through a hand-wired AppNavigator. A member, though, reaches the detail by tapping a post card's comment area. As a result, the test can pass while the real path from profile to post to detail is broken. The test should start from another member's post on the club backend, open that member's profile, tap the card's comment area, and then check the same comment and like behaviour.

Today postedCommentIsStoredShownAndLiked signs up ann through AccessTest.signUp. It fills ContentValues with about a dozen RentaTorTable columns and inserts them into Virtuagym.db with update id 7001. It reads the row back through a RentaTorRepository and a RentaTorMapper and wraps it in a StreamItem. openDetail then sets AppNavigator.activity and calls openStreamItemDetail. Along that path, nothing a member taps is exercised. The test also depends on the table layout and on the StreamItem constructor's boolean flags. It asserts against the backend under the invented id 7001, and nothing ties that id to what the server actually holds.

I want the post to come from the backend the way any real post does. The plan is to add an account for Bob Baker with server.addAccount and create his post with SocialRoutes.of(server).addPost. That returns the real post id, and I use it in both findComments("social_update", post) checks. To reach the screen, StreamCardTest.openProfile("Bob Baker", "Morning class was great") probably already opens a member's profile and waits for the post text to appear. Reusing it is better than copying profile navigation here, and it keeps both tests in step if the profile flow changes. openDetail then takes only the profile activity. It waits until R.id.comment_touch_area exists, clicks it, takes the next started intent from shadowOf(profile), and builds StreamItemDetailActivity from that intent. The detail is therefore opened with whatever extras the card really sends, not with extras assembled by the test.

One edge case is that the card may sit below the fold and not get laid out. That is why I add @Config(qualifiers = "h1500dp"), so the profile header and the first card fit on screen. The other rewritten tests set their own screen-size qualifiers for what they need. Also, findViewById returns the first comment_touch_area it finds. Bob has only one post, so "the first post card" is his, and I say so in openDetail's comment. I call openDetail twice on the same profile. After the first click the next started intent has been consumed, and a second click should start a fresh one. I need to confirm that getNextStartedActivity returns the new intent rather than null.

The ann sign-up goes away. I need to check that openProfile leaves a signed-in member behind, because posting a comment and liking it both need a session. It probably signs someone up or reuses an existing helper. The @After that stops the server stays as it is. The imports move accordingly: ContentValues, RentaTorTable, AppNavigator, RentaTor, RentaTorMapper, StreamItem, RentaTorRepository and Virtuagym all go. Config, StreamCardTest and SocialRoutes come in. The class comment should describe the new route, where the detail is opened by the card's comment area on the member's profile.

Other tests are being moved the same way, away from AppNavigator and direct table inserts and toward real taps. Among them are the web page screens, the achievement screen reached through the Me tab's badge, and the group overview with a tapGroup helper. I keep this one consistent with them and don't add new scaffolding of my own.

The test should still pin down the same three things. First, the posted comment text shows on the detail and is stored on the backend under the real post id. Second, a newly opened detail shows both the comment and the post's message. Third, tapping like_touch_area on the comment brings its nr_likes on the backend to 1.